The screen density screen misreports many devices. A 1.5 density (240 dpi) phone is not shown as HDPI, and a 420 dpi phone is shown as XHDPI. The screen should report the bucket only when the device's density truly matches it, so users see their real density class.

Right now `dpis` is set to `(int)getResources().getDisplayMetrics().density`, so any fractional density is truncated before the equality checks run. A 2.625 device becomes 2.0 and lands in XHDPI. A 1.5 device becomes 1.0, so the HDPI comparison against 1.5 can never succeed. 0.75, for example, ends up in the else branch, because it truncates to 0. The cause is the cast itself. I'll drop it and compare the raw density. Rounding is the other option the code suggests, but it would just move the misreport: 2.625 would become 3 and be called XXHDPI. Exact matching sends non-bucket densities such as 2.625 and 0.75 to the "noDpi" text with the real `densityDpi`, which is honest. The bucket factors are exactly representable as floats, so `==` against the widened value is reliable.

The comments describing truncation have to be rewritten to match. A Robolectric test should set the display density to 1.5 and expect the HDPI text. It should set 2.625 and expect "noDpi" with 420 pixels per inch. It should also set 2.0 and confirm that exact buckets still match.